The guard helper class in androidx.versionedparcelable.custom.entities has an unreadable name (IIlII1IIIl, method l1Il11I1Il), and so do its call sites. Anyone reading DtbAdSizeResolver.toSizeType, or the other callers, cannot tell what the check does. The helper should carry descriptive names, and every caller should keep its current behaviour.

In DtbAdSizeResolver.toSizeType there is a guard before the format mapping. It calls IIlII1IIIl.l1Il11I1Il with a decoded string and the int 9723. If that returns true, the method throws NotActiveException. Otherwise it returns AD_VIEW when isAdViewAd() is true and INTERSTITIAL when it is not. The code works. The problem is only that the helper's name tells a reader nothing. The helper takes a string and an int and seems to be a debug-style gate, so I am calling the class LogGates and the method debugStringInt. This is a pure rename. The import and the call site change, and the arguments, the exception and the return logic stay exactly as they are.

Other classes call the same helper, for example Logger, FrequencyStrategy and PrefsStore, and the Kotlin SearchActivity imports it. All of them have to move to the new name together, or the build breaks. I will update the other unreadable helpers near those call sites in the same pass. A test only needs to confirm that toSizeType still maps ad-view formats to AD_VIEW and all others to INTERSTITIAL, and that the project compiles with no references to the old name left.